Several activities pass raw integers such as 0 and 1 as the duration argument to Toast.makeText. These magic numbers happen to be correct, but they hide their meaning and draw lint warnings. In the coin-exchange activity's photo-menu handling, the camera and gallery error toasts should state their duration explicitly as "short". The same cleanup should apply to the address editor and details screens, with no change in behavior.

In the photo-menu click handling of ExchangeQtCoinsActivity, four error toasts pass a literal 0 as the duration. They cover a missing SD card on the camera path, a camera-open exception, the camera being unavailable, and a missing SD card on the gallery path. Toast's duration parameter is an annotated int. A bare 0 works only because it equals LENGTH_SHORT, so readers cannot see the intent and the lint check complains.

I will replace each 0 with Toast.LENGTH_SHORT. Since the value is identical, nothing changes at runtime: the messages, the early returns when no SD card is available, and the exception handling all stay as they are. I considered a shared toast helper, but that would add indirection for a purely cosmetic fix. The sibling activities need the same treatment. EditAddressActivity and DetailsActivity also use 1 in places, and those become Toast.LENGTH_LONG to keep the longer display. A behavioral test would add little here; a lint run showing no remaining raw-int toast durations is enough to confirm the change.